The spinning icons bound through the rotate binding adapter keep turning forever, even after their view leaves the window or the fragment's view is destroyed. That wastes frames and keeps the view and screen referenced. Spinners should stop once detached and resume when they come back.

Today the adapter builds `rotateAnimator`, sets `repeatCount` to -1 and starts it, and nothing in the adapter ever cancels it. An endlessly repeating ObjectAnimator stays registered and keeps its target alive, so a view that has left the window, or a destroyed fragment view, still holds the screen. I want the view to drive the animator: an OnAttachStateChangeListener on the view cancels it in `onViewDetachedFromWindow` and starts it again in `onViewAttachedToWindow`. The `isStarted` guard keeps the initial start, which happens before any attach event arrives, from being repeated. I prefer this to relying on each screen to clean up, because any view using the adapter gets the behaviour for free.

CommonFragment also cancels the spinners in `onDestroyView` by reading each view's tag as an ObjectAnimator. The adapter probably stores the animator as the tag, and that still needs a look. If the adapter runs more than once for the same view, it may stack listeners and animators, which is also worth checking. A test should show that detaching cancels the animator, that reattaching restarts it exactly once, and that a view attached from the start does not get a second start.